The composable bodies read the composer's composite key hash through differently named fields, such as compositeKey, compoundKeyHash, currentCompositeKeyHash and compositeKeyHash. These names do not agree. Node setup should read the key hash one consistent way everywhere, so each node gets the right positional key.

In ContentLambda31, before it materializes the modifier and sets up the column node, the code hashes composerImplQ4.compositeKey with Long.hashCode and keeps the result as i. The same step runs in many other composables, but they don't all name the underlying field the same way: compoundKeyHash, currentCompositeKeyHash, compositeKeyHash. The value exists to key the created or reused node by its position in the composition. A field with different names in different places is fragile, and any of them could drift away from the composer's real state. I'll route every read through the composer's getCompositeKeyHashCode() accessor instead of touching a field directly, and keep the Long.hashCode wrapping so i stays an int as before.

A local fix in this file alone would leave the other call sites inconsistent, so every composable that builds a node this way needs the same replacement. Some of them are in files I haven't opened yet, and they still need a look. Afterwards, a search for leftover direct reads of these key-hash fields should turn up none. The composer class probably has to expose this accessor, and that needs checking. A test should show that a node set up here records the same key hash that the composer reports through the accessor.